The part-2 click listener for play, play-my-recording and record no longer lines up with the activity and adapter it drives. It calls methods that are either private or go by other names, so the screen does not build. Clicks should again stop whatever is playing or recording and reset the other list items' play state before toggling the clicked control.

JijingPart2ClickListener is its own class, separate from JijingPart2ContentActivity, but it still talks to the activity as if it lived inside it. It calls activity.stopPlaying and adapter.stopAll. On the activity, the methods it needs are stopPlayAudio and stopRecording, and both are private. The fix is to point the listener at the activity's real methods and make stopPlayAudio, stopRecording and showPart package-private so a class in the same package can reach them. The adapter call moves to the adapter's current reset method, which keeps the "stop all" meaning. I am not adding forwarding shims under the old names, because that would leave two names for one action. Inside the activity, prepareMediaPlayer also becomes audioPlayer.createPlayer, to match the player helper.

The order of the calls stays the same. Playing still flips setIng_play before the adapter reset. Playing my recording still stops playback and recording first. Recording still stops playback and calls resetAudio before toggling setIng_record. Null adapters are still skipped. A test should check three things: starting a recording stops any playback and clears the play icon, starting playback resets the other rows, and a second click on play toggles it back off.